Screens that handle results from the order details and editing flow compare against the bare number 2116. It is duplicated across many activities, so one typo or mismatch silently breaks list refreshes. Give this request code a single shared, named definition that every caller and handler uses.

In FreeToolsStoreOrdersActivity, onActivityResult checks requestCode == 2116. On an OK result, it finds the current fragment via the "android:switcher:" tag on viewpager. The comment says pending-orders pages always reload there, and rejected-orders pages reload only when the result has isDataChanged set to true. The same literal 2116 is hard-coded in several other activities, including the edit-order, earning-details, order-search and active-order-details screens. Nothing ties the code that launches the activity to the code that handles the result.

I will import the project's shared Constants class and compare against a named constant, ORDER_DETAILS_STATUS_UPDATED, in every handler. This only works if the constant's value is still 2116, or if every startActivityForResult call that launches these screens switches to the same constant. Those call sites still need a check. The branch logic itself stays as it is. 2115 remains a literal in some files; it could get the same treatment later. A test should confirm that a RESULT_OK return still reloads the current page.